The wishlist tests carry their own private helper for typing a page number on the remote's number keys. The purchased tests have a copy of it, and the menu-link tests have a slightly different one. These copies should go, and the wishlist tests should use one shared way of typing digits that matches how MainActivity waits for a pause in typing.

The tests also still expect the old "server is not available" wording on the error view. They need to check the message the app now shows for a 500 response, so they keep passing against the current behaviour.

Right now WishlistJobsTest has a private static typeNumber(MainActivity, int). It turns the number into a string, sends a key down and a key up for each digit, then idles the main looper for one second so MainActivity acts on the typed number. PurchasedJobsTest has the same copy. MenuLinkJobsTest has its own version that takes a String and also pauses between keys. Three helpers doing one job will drift, and they already have: one pauses per key, the others do not.

The shared harness, AppHarness, is gaining a public static typeNumber(Activity, String). So I can drop the local helper here and call the inherited one. The calls become typeNumber(main, "12") instead of passing the int 12. Taking a string is the better fit because the input really is a sequence of key presses. With the local helper gone, this file no longer uses the imports for Looper, KeyEvent, java.time.Duration or the static shadowOf, so those go too.

The error-view assertion still expects "The server is not available right now. Please try again later." followed by the Retry label. The app now shows "Internal server error occurs, please try again later" for a failed request, so the expected text changes to that, still followed by "\nRetry\n". The same wording change is needed in PurchasedJobsTest and in the ProductDetailJobsTest substring check.

The tests should still check these points:
- After typing "12" on the first page of twelve, the second page loads and the count reaches 13.
- With the server failing at 500, typing "12" leaves an error row on the grid adapter.
- Retry recovers from the error view.

I should confirm that the shared helper's timing works for these paging cases. It probably idles between keys, as the menu-link version did. That is likely harmless, but it is worth a look if the paging waits start to flake.